The game activity and its surface view are cluttered with casts and throwaway variables. Every call into the game renderer first casts the view's renderer to GL2GameSurfaceRenderer. View lookups carry casts. Ad helpers copy their parameters into extra final locals, and one helper looks up the banner again even though the activity already holds it. This noise hides the real logic and invites mistakes when new renderer calls are added. The code should use the renderer and views directly, with no casts or duplicate lookups, and behave exactly as it does today.

Right now GameSurfaceView keeps its renderer in a field typed as the generic Renderer interface, and getRenderer returns that type. The view itself only ever works with GL2GameSurfaceRenderer, so every caller has to cast before using the game's own methods. In the activity that means casts in onCreate for the bundle hand-off, in the interstitial close listener, and in onSaveInstanceState, onActivityResult, onBackPressed and onDestroy. Inside the view, onTouchEvent, onPause and onResume cast as well. Each cast states a fact the type system could carry for us. A future caller that forgets the cast gets a compile error that points at the wrong fix.

The root cause is the declared type of the field and the getter, not the call sites. I could add a small helper in the activity that does the cast once. That only moves the cast around, and GameHost, which calls getRenderer in createSurface, would still need its own. Narrowing the field and the return type of getRenderer to GL2GameSurfaceRenderer fixes it in one place, and every cast at the call sites simply goes away. getRenderer is not an override of anything I rely on, so narrowing its return type should not break callers. All the ones I know of already cast to exactly that type. I still need to check the rest of the project for other callers.

The same cleanup applies to the view lookups. The casts on findViewById for gameScreen and adView are redundant if the compile SDK has the generic findViewById, which it probably does. I need to confirm that before dropping them. In changeAdPosition, the runnable looks the AdView up again by id, while the activity's adView field already holds that same view from onCreate. Using the field is equivalent and removes a lookup. Both changeAdPosition and showHideAdView copy their parameter into a final local only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with no extra name.

Edge cases are few, but they matter. In onDestroy the renderer can be null when GL ES 2.0 is missing, because the view finishes the activity without creating one. That null check must stay; it just no longer needs a cast inside it. showHideAdView still sets bannerAdIsVisible on the calling thread before posting to the UI thread. I am not changing that ordering, because the banner load listener reads the flag. changeAdPosition may be called from the GL thread, and it still posts to the UI thread, so touching the adView field there is fine.

Other files should get the same treatment while I am in this area. GameHost's createSurface drops its cast once getRenderer is typed. In GL2GameSurfaceRenderer, the constructor and the texture loading cast context to Context when building DataSource, ScoreBoardManager and TextureSource. If the context field is already declared as a Context, those casts are noise too, and I need to confirm the declaration. The showFullScreenAd path boxes the timestamp into a Long local before assigning it. Assigning the result of getTime directly is simpler. The comment there says the time is recorded at request, not at close, and that still holds.

Since nothing should behave differently, the main check is that the project compiles with the narrower types and that existing behaviour holds. A test should pin down that getRenderer returns the game renderer, with no cast needed in the GameHost harness. It should confirm that saving and restoring state passes the bundle through, and that back presses and interstitial close reach the renderer. It should also confirm that changeAdPosition updates the gravity of the same banner that showHideAdView toggles.